The collection detail header doesn't build as it stands. Its caller passes a long list of handlers (brand, offer, reactions, share, sort chip, back and more) that the header composable doesn't accept. The header itself depends on an image helper, a content-scale reference and a banner height that are unclear or not defined. We want a compact header that reliably shows the collection's full-width banner image and centred title once the collection has loaded.

Today CollectionHeaderContent takes a CollectionState and draws a banner through RemoteImage, then a centred TextComponent. The banner uses a content scale written as d3.f_2.a_2.d, whose meaning is unclear, and a height, CollectionBannerHeight, that probably has no definition anywhere. Both test tags go through the testTag helper in app.util.longset. The title style is read from textStyles.strong on the canvas, which I still need to check resolves. I'll load the banner with coil's AsyncImage and ContentScale.FillWidth, since the image is meant to span the width. I'll pass a null contentDescription because the title right below carries the text. I'll define the banner height in this file as 216 dp, which is 5:3 of a 360 dp wide screen, because nothing gives me a value. The tags "collection_banner" and "collection_title" stay the same, with the same false flag, but go through withTestTag from testing. The title takes strong.extraLarge28.

The caller in CollectionHeader also has to change. It builds a share lambda from LocalContext, a ReactionIconClickHandler and a ToggleActionReference, and none of these has a parameter to receive them. I'll drop them and pass only the model, rendering the header only when uiState is CollectionState.Success. That means nothing shows while loading or on failure, an edge worth stating plainly. A UI test should find both tags for a loaded collection, check the banner's 216 dp height and the title text, and find neither tag for a non-success state.